In the single-items test list, two entries open the wrong screen. "Speaker test" opens the receiver screen. "LCD test" opens the old LCD screen when it should open the environment-light threshold test items screen. Testers end up running a different test from the one they picked, so each entry should open its intended screen.

Right now onItemClick in singleItemsActivity compares the tapped label with each string resource in turn. It then builds an Intent with setClass and starts it. The Speaker_test branch targets ReceiverActivity, which is a different component from the one the label names. The LCD_test branch targets LcdActivity. The fix is to point these two branches at SpeakerActivity and EnvirLightThresholdTestItemsActivity. I'm only changing the class passed to setClass and leaving the labels and the if/else chain alone. I could turn the chain into a label-to-class map, but that would touch every branch for two wrong targets. The local name ireceiver stays as it is, even though it now reads oddly.

This goes together with StabilityActivity. There, the component-aging entry now opens singleItemsActivity and the screen-test entry opens the same environment-light threshold screen, so this list becomes reachable from that menu. I still need to check that SpeakerActivity and EnvirLightThresholdTestItemsActivity are registered as activities in the manifest. A host test in the style of StabilityActivityTest should click the LCD and Speaker entries. It should assert the class name of the next started component for each.